ConfigHolder has no place to keep what a dialog needs. When it serves the dialog role for DialogBuilder, there is nowhere to store the list adapter with its click listener, a custom view, the title, the icon or the dismiss listener. Dialogs built through it therefore cannot show a list, custom content, a heading or react to being dismissed. It should hold all of these, with a custom title view taking priority over the plain title and icon.

ConfigHolder today is a plain holder with public fields such as roleMapper, fallbackLocale and actionModeCallback, plus a long constructor that takes the shared context and helpers. It has nothing for dialog content, so DialogBuilder has nowhere to stage its settings before creating the dialog. I will add public, typed fields: a ListAdapter with a DialogInterface.OnClickListener, a View, a CharSequence title, a Drawable icon and a DialogInterface.OnDismissListener. That means importing DialogInterface, Drawable, View and ListAdapter. I keep them as plain fields set after construction, like the existing public ones, rather than adding more constructor parameters that every other role would have to pass as null.

The rule that a custom title view beats the title and icon belongs in a comment next to the fields, so whoever reads them at build time applies it. The fields cannot enforce it themselves. DialogBuilder and its setters probably still need to be wired up to write these fields and read them. A test should check that a dialog with a title and a custom view uses the view, and that the dismiss and item-click listeners fire.